The one-key login page reports its "一键登录页面" page-begin event to TalkingData on every resume. Each return from the background, or from another screen, counts as a new page view, which inflates the analytics. The event should fire once, when the page is set up, and still only if the user has agreed to the privacy policy. Separately, on Android P and later the login screen is kept out of the display cutout. It should extend into the cutout on the short edges so the immersive theme fills the screen.

Right now onResume checks PrivacyDialogKt.isAgreePrivacy() and calls TalkingDataSDK.onPageBegin(activity, "一键登录页面") before it looks up the views and rebinds the listeners. Since onResume runs on every resume, the begin event repeats for a single visit. I'll move the guarded call to the end of the setup method that calls init() and setImmTheme(), so it runs once per page creation. The privacy guard stays exactly as it is. One edge case: if the user agrees to the privacy policy only after the page is already showing, no begin event is sent for that visit. That seems acceptable. I should still check where onPageEnd is reported, because begin and end probably need to stay paired.

In the immersive setup, the sdkInt >= Build.VERSION_CODES.P branch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That leaves a black band on notched devices, which defeats the immersive theme. I'll switch it to SHORT_EDGES and update the comment to match. I should check on a notched device that the top views, such as iv_ip, are not hidden under the cutout. A test should confirm that repeated resumes produce a single page-begin event, and that the window attributes carry SHORT_EDGES on API 28 and later.